Looking up the clusterware info can crash with a NullPointerException. This happens when clusterware is reported as found but no info object was actually created. The lookup should finish without throwing, so that callers get either a usable result or a plain "no clusterware" answer.

Today the fallback check reads `!clusterwareFound || !s_oClusterwareInfo.isCluster() && vendorClusterware`. Because && binds tighter than ||, the isCluster call runs whenever `clusterwareFound` is true. That call dereferences `s_oClusterwareInfo` unconditionally. If the earlier detection sets the flag but leaves the static field null, the lookup throws before the vendor fallback or any return. A caller like the example program already expects a null result and prints "No clusterware found". So a null result looks like a legitimate outcome, and the crash does not.

The smallest fix I see is a `s_oClusterwareInfo != null` test placed first inside the && group. It short-circuits before isCluster, and the existing grouping and the node-loading side effect of isCluster stay intact. With a null field and `clusterwareFound` true, the vendor branch is now skipped rather than crashing. I still need to check how the method returns in that case and whether callers tolerate null. I also want to look at where the flag and field can diverge.

Tests should cover four cases:
- found flag true with a null info object: no exception.
- a non-null info whose isCluster returns false, with vendor clusterware present: a vendor instance comes back.
- the found flag false: still falls back to vendor.
- a non-null info whose isCluster returns true: it is kept.